The bottom-sheet dialog fragments reach into their views and sheet behaviours through unclear member names such as `q1`, and they assign option-view state as properties in a form the options view probably does not expose. This code is hard to read and fragile, and may not compile against the real APIs. The sheets should use the public, readable members instead. Each sheet must keep its current collapse behaviour, dotted-line setting and option lists.

In the tour-guide options fragment, `onCreateDialog` turns off cancel-on-touch-outside and then sets `dialog.behavior.q1 = false`. It is unclear what `q1` refers to. The sibling fragments set the same member to true, which makes me think it is the bottom sheet's skip-collapsed flag, so I am using `behavior.skipCollapsed` and keeping false here and true in the travel dialogs. False is probably the behaviour's default already, but I am keeping the assignment explicit so the intent stays visible. The options views are configured through `isDottedLineView =` and `items =`. I am switching to `setDottedLineView(...)` and `setItems(...)`, which probably fits the custom view's real API better than Kotlin property syntax, and I am not adding properties to the view just to keep the old syntax.

I am keeping the call order as it is, because `setItems` may lay out rows using the dotted-line flag. In the first view the flag is set before the items; in the second view the items come first. The same clean-up applies to the other fragments: `f()` becomes `behavior`, `e0` becomes `scrollToPosition`, and the parcelable helpers become the `parcelable` extension. A test should check that `skipCollapsed` is false for this sheet and true for the travel sheets, and that each options view shows the expected list and dotted-line state for both branches.